The build-config lookups exist only as top-level functions in the app.util package. Callers such as DebugManager.init call them through a class-style qualifier (BuildConfigHelper.getBuildConfigIntValue(currentContext, "LOG_LEVEL")), which does not resolve. These calls need to compile and behave exactly like the existing functions.

The file defines top-level functions in app.util that read build-config fields by name. A typed reader returns null when the field is missing or has the wrong type, and getBuildConfigValue falls through to return null. Code elsewhere is written as BuildConfigHelper.getBuildConfigStringValue(..), and DebugManager.init uses BuildConfigHelper.getBuildConfigIntValue for the log level, so there has to be an object with that name. I could change every call site to call the top-level functions directly. I have the whole project, but rewriting each call is riskier than adding a thin object whose members delegate to the existing functions.

Inside the object, the members have the same names as the top-level functions, so each call has to be fully qualified with app.util. Without that, a member would call itself and recurse forever. The signatures must match exactly, including nullable Context and nullable return types. A test should check that each member returns the same value as its top-level function, including null for an unknown field and for a null context.